The continuation classes behind PagingRepository's suspending calls keep their back-reference to the repository in a field called `owner`. That breaks the usual convention for an enclosing-instance field, so tools and code that expect the conventional name cannot find it. All four classes should follow the convention, with unchanged resume behaviour.

Each continuation (call, config, items and fetch) keeps the PagingRepository it belongs to in a public final field, `owner`, which its constructor sets. When resumed, it stores the result and sets the sign bit on `label` so the repository method continues the existing frame instead of starting over. It then calls back into callRepository, loadConfig, loadItems or fetchRepository through that field. The behaviour is correct, but the field name does not match the `this$0` convention normally used for an enclosing-instance reference. Anything that looks for that name, such as debugger views or reflective walkers, probably misses the link.

I'll rename the field to `this$0` in all four classes at once, so no class is left inconsistent. The constructor parameter can stay `owner`. Adding a second alias field or an accessor would only duplicate state. Because the field is public, I still need to grep for any `.owner` reads elsewhere, most likely in PagingRepository. A test should check by reflection that each continuation exposes a final `this$0` holding the repository. It should also check that resuming still reaches the right method with the sign bit set on `label`.